In ZMPrismAvatarRowView, each avatar only gets the row's shape from the size strategy when its drawable is a PrismAvatarDrawable. Avatars built from other drawable kinds in the shared avatar drawable family come out in a shape that may not match the rest of the row. Every avatar drawable that supports shaping should follow the row's shape.

When the row view lays out an item, it gets the drawable from item.getDrawable(context) and calls setShape(sizeStrategy.getShape()) only if that drawable is a PrismAvatarDrawable. The avatar drawables are probably being reorganised around a more general AvatarDrawable type. If so, the check on the concrete Prism class misses any other implementation, and those avatars keep their default shape instead of the row's. The fix is to test against AvatarDrawable, on the assumption that it declares setShape. I still need to confirm that, and that PrismAvatarDrawable is a subtype of it. Otherwise the existing Prism avatars would stop being shaped.

With that check in place the PrismAvatarDrawable import is no longer needed, and AvatarDrawable has to be imported. Drawables that are not avatar drawables are still left alone. A test should build a row that mixes Prism avatars and other AvatarDrawable implementations. It should check that every one of them receives the shape from the strategy, and that a plain Drawable goes through without an error.